When the transfer amount screen moves to the overview, its event only says "go" and carries no text, so the overview cannot get the value it needs from this screen. The overview event should carry that text. The navigation and close events should be plain true/false values.

Right now `TransferAmountViewModel` exposes three events, `navigationEvent`, `overviewEvent` and `closeEvent`. Each is a `ConsumableValue<Boolean>` behind a public mutable field. The overview event therefore delivers only a flag, once. I want it to deliver a `String` instead, so I change it to `ConsumableValue<String>`. That keeps the text and the deliver-once behaviour together in one event. A second LiveData next to the flag could drift out of sync with it. I also change `navigationEvent` and `closeEvent`, and their mutable backing fields, to plain `Boolean`.

Every place that posts to these fields needs a look. Posts to navigation and close become bare booleans. Posts to overview wrap the string. The observers that currently unwrap a consumable for navigation and close need a look too. A plain `Boolean` LiveData hands its last value to any new observer, for example after a rotation. Those observers should check the value or have it reset, not act on every delivery. Tests should pin down three things: the overview event carries the exact string and is consumed once, navigation and close hold `true` after their triggers, and a re-observed `true` does not start a second navigation.